The card details block that lets users copy the card number, expiry date and CVV no longer fits the card info state the merchant card screen now exposes. It still reads from an older copy state, so the cells cannot be wired to the view model's card info stream. I want the block to read that card info state directly. Each cell's divider lines should use the card's colour scheme, and the copy icon should appear only while the full details are revealed. The layout, text styles and header click should keep behaving as before.

Right now CopyCardContent holds a State<CopyState> and its constructor takes a MutableState. For each of the three cells (PAN, expiry, CVV) it passes `copiedValue` and `copied` into ComposerHelpers.showDividedHeader. Those two values land in the fifth and ninth parameters, which are `colorHex` and `showCopyIcon`. `colorHex` gets parsed with android.graphics.Color.parseColor to draw the divider lines. `showCopyIcon` drives the animated copy icon. So a "last copied value" string is being fed in as a colour, and a "was copied" flag decides whether the icon shows. That only lined up with the old state shape, not with what the cell actually expects.

The caller, CardInfoContentLambda, collects `$viewModel.linkingFlowAlias` into a plain State. That flow is a MutableStateFlow<CardInfoUiState> whose fields are pan, date, cvv, colorScheme and showFullInfo. So the constructor must accept State, not MutableState, and the field type becomes State<CardInfoUiState>. Then the mapping follows from the cell's contract. `colorScheme` goes to `colorHex`, and `showFullInfo` goes to `showCopyIcon`. That matches the cell's doc, which says the icon shows while the details are shown in full. I'm not adding a separate "copied" flag to CardInfoUiState. The cell never needed one, and the state already has exactly the two fields the cell consumes.

Along the way I'm cleaning up names whose meaning is unclear. The column scope's `a(...)` call becomes `weight(...)`, which matches the `rowScope.weight` already used for the expiry and CVV cells. The comments about the 0.7/0.3 split stay true. The typography references move to the theme's named styles:
- labelMedium for the cell titles
- titleMedium for the PAN value
- bodyLarge for the expiry and CVV values

The `bh.e_2.x` helper has an unclear name. I'm spelling out what it does at each call: when the composer is inserting, or the remembered value differs, it updates the remembered value and applies the setter. That repeats a little, but it makes the measure policy, density, layout direction and view configuration updates readable in place.

For the header, the click action is built around the remembered `lastTime` state plus the header callback. I want the name to say that it throttles repeat taps. The new action class needs a check that it really compares against `lastTime` before calling `function0`.

Edge cases. parseColor throws on a malformed or empty string, so I need to check that CardInfoUiState's default `colorScheme` is a valid hex. The view model starts from `CardInfoUiState()`, and this block may compose before real data arrives. The memo keys for each cell's click lambda include `detailsState`, the callbacks and the value string. Because the key is the holder rather than its value, a change to `showFullInfo` alone won't rebuild the lambda. That's fine, since the lambda should read the state lazily at click time. The view model's `copy` extension for CardInfoUiState now takes pan, date and cvv as well, so call sites that passed `showFullInfo` by name still compile thanks to the defaults.

A test should pin down a few things:
- With `showFullInfo` false, no cell shows the copy icon, and with it true, all three do.
- The divider colour follows `colorScheme`.
- Tapping the PAN, expiry and CVV cells calls the copy callbacks with the matching values.
- Two rapid header taps call `onHeaderClick` only once, if the action throttles as I expect.